The trips screens still reach trip data through the database's old trip-specific accessor and still import the pre-AndroidX support Toolbar. With the project moving to AndroidX and trips now served through the asset accessor, the full-screen trip map needs to build again and keep loading and saving trips exactly as before.

The full-screen trip map activity loads the trip by the "EXTRA_TRIP_ID" intent extra through getTripDao().findById. Its background snapping task saves snapped points through getRoutePointDao().replacePoints, clears the thumbnail, and then calls getTripDao().update. Across the project, trip access is moving to getAssetDao(). That covers the export table builder, the address loader, the trip list fragment, the backup handler and manager, and Trip's own previous-trip lookups. So this activity should use the same accessor rather than keep a second path. It also imports android.support.v7.widget.Toolbar, which has to become the androidx.appcompat widget once the support library is gone.

The change is mechanical. The asset DAO should expose findById and update with the same meaning for a Trip, but I still need to check its signatures and return types, including null for a missing id. The tripId != -1 and trip != null guards stay as they are. A test should open the activity with a known trip id and check the title and route load. It should also check that a snapped trip is persisted with its thumbnail cleared.